The restaurant menu page fetches the menu from the server twice. The menu list loads it once, and the page makes its own separate request only to find out which blockers to show over the menu. This doubles the network traffic. Worse, the blockers can come from a different response than the menu the user is looking at, so they can disagree with it. The page should show the blockers that belong to the menu its menu list actually loaded, with no extra request. This must also hold after the activity is recreated.

Right now `ResMenuCartActivity` builds `ResMenuViewModelImpl` early in `onCreate`. On a fresh start it calls `loadMenu(initModel?.resId)`. That fires a Retrofit call to a "menu" endpoint, parses a small `ResMenuPageData` holding only `blockers`, and posts the result into `menuResource`. The activity watches `menuData` and copies `blockers` into `blockersLD`. Meanwhile `MenuFragment` loads the real menu through its own view model and repository. So there are two requests whose answers need not match, and the blockers are not tied to the menu on screen.

I want one source. `ZMenuInfo` already carries `blockerItems`, so I'll narrow that field to `BlockerItemData`. I'll drop the view model's private service, `loadMenu` and `ResMenuPageData`. Then I'll feed `menuResource` from the fragment's `viewModel.menuRepository.menuLiveData`. The activity's `menuData` observer then casts to `ZMenuInfo` and pushes `blockerItems`. `menuData` keeps its existing mapping, which probably only yields data on success, so loading and error states produce no blockers.

This wiring has to come after the fragment exists, so I'll move it below the `commitNow` that adds `MenuFragment`. After recreation the fragment manager should have restored the fragment by then, so `getMenuFragment()` probably finds it, but that needs a check. If it ever returns null, no blockers appear, and no error is raised. I also need to confirm that `menuLiveData` emits a type `menuResource` accepts, probably `Resource<ZMenuInfo>`. Other users of `blockerItems` may need adjusting for the narrowed type. A test should show that `blockersLD` receives the fragment's loaded `blockerItems`, that no separate menu request is made, and that this still works after recreation.